When a content text size is bound to a Material text input (a TextInputLayout wrapping an EditText), nothing happens. The field keeps its default size while plain TextViews resize. Input fields should follow the configured content text size like every other text view, so forms read consistently.

Today setContentTextSize only acts when the view it gets is a TextView, and then it hands off to CoreBindingAdapter.setCoreContentTextSize with the size and factor. A TextInputLayout is a container, not a TextView, so the binding returns without doing anything. My fix is to unwrap the layout first. If the view is a TextInputLayout, I replace it with getEditText() and let the existing TextView branch do the work. That is simpler than adding a separate size path for layouts. getEditText() can return null if no field has been attached yet. The instanceof check already rejects null, so that case becomes a no-op rather than a crash. I'll also update the doc comment to mention text inputs.

For the test in the adapter test class, I'll build a TextInputLayout, add an EditText to it, and call setContentTextSize with "21" and a null factor. It should assert that the field's text size equals Bindings.sp(21), so it pins down both the unwrapping and the factor-of-one default. The layout binding tests that assert getEditText() is the bound input probably depend on this and need a look.